The alert-notification code in the Firebase messaging service calls its libraries through short, meaningless method names such as `.q().a(...)`, `.b(true)`, `notificationIds.b(...)` and `DrawableCompat.g(...)`. It also logs through an unclear `d.a.a_2` helper. These names don't match the public RxJava, Timber, NotificationCompat, LongSparseArray or DrawableCompat APIs, so nobody can tell what the notification looks like or how the camera lookup runs, and the code is unlikely to build against the real libraries. Rewrite it with the real, readable API calls and keep the alert's behaviour the same.

Right now the service handles an incoming alert in a few steps. It parses `deviceIdText` into a long and looks up the camera with `getCameraAndFeatures$default`. It then drives that Observable through `.q().a(onNext, onError)`, builds the notification, stores the id in a `LongSparseArray`, and later cancels it by tag `"owlr_alert"`. Every step works, but the calls have names like `a`, `b`, `c`, `d` and `g`, and I can't check any of them against library documentation. The same naming problem shows up in neighbouring files, such as the mute receiver and the video settings fragment, and those are getting the same treatment alongside this one.

The fix is to put back the real method for each opaque call. I work out each one from its arguments, its position in the chain and the surrounding comments, not by guessing. For the camera lookup, `.q()` followed by a two-callback `.a(...)` fits `toBlocking().subscribe(onNext, onError)`. So the success path still calls `buildAlertNotification(context, message)` and the failure path still logs the device id. I log that failure with `Timber.e`, since a camera that can't be found locally is an error case. The old logging helper is unclear, so I won't claim the log level stays the same. The blocking subscribe means the calling thread waits for the lookup. This handler probably already runs off the main thread, but that's worth a look.

For the notification, I map each builder call by the type of its argument:
- boolean `true` at the start: `setAutoCancel`
- the two CharSequences: `setContentTitle` and `setContentText`
- the PendingIntent: `setContentIntent`
- `1`: `setPriority`
- the colour: `setColor`
- the drawable: `setSmallIcon`
- `"msg"`: `setCategory`
- `"owlr_alert"`: `setGroup`
- `0`: `setVisibility`
- the second `true`: `setShowWhen`
- `timeInMillis`: `setWhen`
- the final call: `build()`

The mute action's `WearableExtender().a(false)` becomes `setAvailableOffline(false)`. I deliberately keep the numeric literals (priority 1, visibility 0, `getDefaultUri(2)`) and the vibration and light arrays as they are. Swapping them for named constants is tempting, but it would mix a second kind of change into this one. It would also need me to confirm each constant's value.

On the map, `b(deviceId, notificationId)` becomes `put` and `c(deviceId)` becomes `remove`. That keeps the read, modify and `setNotificationIds` save-back sequence exactly as it is. For the large icon, `DrawableCompat.g` becomes `wrap` before `mutate()`. That matches the intent of tinting or scaling a copy rather than the shared drawable.

The ordering is easy to get wrong in a mechanical rename. In particular, the `notificationIds` map is read again right before writing. And `cancelNotification` has to keep using the same `"owlr_alert"` tag with the stored id, or muted alerts would never clear. I also have to confirm that nothing else in the project still calls the old short names on these types. If anything does, it needs the same rename, or the build breaks.

A test should build an alert for a known device and check the resulting `Notification`: auto-cancel, category `"msg"`, group `"owlr_alert"`, the `when` timestamp, two actions with the mute action not available offline, and the vibration pattern. It should check that the device's id lands in `notificationIds` and that a later mute removes it and cancels with tag `"owlr_alert"`. One more case should make the camera lookup fail and check that no notification is posted.